The Dagger factory classes in the app's DI package, such as the one that builds SessionsPreferenceManager, depend on an odd collection of helper types. These are a provider wrapper, a provider source, an adapter and an EnumEntriesFactory for the null check, and their packages differ from one factory to the next. The factories should depend only on Dagger's own runtime and javax.inject types, as standard Dagger output does. That keeps them consistent, lets them compile against the real library, and lets other code call their create methods with ordinary javax.inject providers.

Right now this factory imports Provider and ProviderAdapter from a package called providers, ProviderSource from sources, and EnumEntriesFactory from common. The sibling factories pull similarly named classes from checks, A, pb and uc. It is unclear what those packages are. They do not match each other, and nothing about them belongs in a Dagger factory. One create overload takes three ProviderSource arguments and wraps each one with ProviderAdapter.asProvider. The get path calls EnumEntriesFactory.checkNotNullFromProvides on the manager that provideSessionsPreferenceManager returns, so that a null from the module is rejected.

My fix is to align with the Dagger runtime. The imports become dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions, and the unused ProviderSource import goes. The overload's parameters become javax.inject.Provider, written fully qualified so they don't clash with the imported dagger.internal.Provider. Each one is wrapped with Providers.asDaggerProvider, and the check becomes Preconditions.checkNotNullFromProvides. I could keep the local adapter and only rename its package, but that keeps a private copy of behaviour the library already provides. The sibling factories also disagree on adapt versus asProvider and on checkNonNull versus checkNotNullFromProvides, so standardizing on one runtime API removes that drift.

The other create overload, the constructor and the module call should stay as they are. Only the types and helpers change. The same edit has to land in every factory in the package, including the profile, profiles-repository and bookmark factories. Anything that still refers to the old helper packages probably needs a look too. A test should check two things. First, create with javax.inject providers yields a factory whose get returns what the module produces. Second, a module that returns null causes get to throw instead of handing the null on.